The sale list adapter takes its Android context through a constructor property named `context2`. The odd name is unclear, makes call sites and the status label code harder to read, and breaks from the usual convention. Rename it to `context` so the public property reads naturally, with no change in how sales are listed or labelled.

SaleAdapter takes `context2: Context` as a public `val`. It uses it to resolve the paid and unpaid strings in the status `when` and to pick the text colour through ContextCompat.getColor, either selfCare_final_screen_ok for PAID or black otherwise. Nothing else about the value is special. The name only adds noise and suggests a second context exists when it does not.

I rename the property to `context` and update every use inside the class. I keep it a public `val` and don't make it private, since outside code may read it and that would be a wider change. Because it is public, any callers that pass it as a named argument or read `adapter.context2` elsewhere need updating too. I still need to check those other files, along with any subclasses. Behaviour must not change: PAID shows "paid" in the ok colour, TO_CONTROL and TO_INVOICE show "unpaid" in black, and other statuses show an empty label. Any existing test of the label and colour mapping should still pass as it is. At most the tests need the new property name.